The play-time screen is moving off its base fragment and field injection, but the fragment and its helpers still need the game-launcher settings and network status. The view model holds both privately, so the screen cannot reach them. They should be reachable within the module without being made fully public.

Today PlayTimeViewModel takes a GameLauncherSettingRepository and a NetworkStatusSource as private constructor properties, so only the view model can use them. The fragment is being reworked to extend plain Fragment instead of BaseFragment and drops its @Inject field, so it can no longer pull collaborators in by injection. Its view model property is also becoming internal, probably so helpers like PlayTimeActions or OffsetListener can reach it. Whatever needs settings or connectivity on the UI side should get them through the view model the fragment already has.

I could inject these into the fragment again or add pass-through methods on the view model. But injection is exactly what the fragment is dropping, and wrappers would only copy the two interfaces. Making just these two properties internal keeps them inside the module and leaves the other use cases private. Runtime behaviour should not change. A test should check that the fragment reads settings and connectivity from the view model's own instances, and that the view model's list and edit-mode behaviour stays as before. I still need to check which callers use these two properties.